The screens that page through lists with pull-to-refresh, such as team learning, my orders, chapter words, hot classes, free courses and express tracking, drive their refresh layout through calls like G(true), F(true), L(...), s(), o(), t() and m(). Nobody can tell from those names what each call does, so the paging logic is hard to review and easy to break. The same refresh behaviour should be expressed through the refresh library's descriptive API, with nothing changing for users.

Today in OrganizeTeamLearnActivity, refreshLayout turns pull-to-refresh and load-more on with G(true) and F(true), and attaches the paging listener with L(...). After a team page loads, an empty list goes through s() and a non-empty one through o(). showError calls t(), and both showLoading and hideLoading call m() before presenter.loadCurrentStatus(). The calls sit next to explanatory comments, but the single-letter names leave their meaning unclear, and the same pattern repeats in MyOrderActivity, ChapterAllWordsFragment, HomeHotClassListActivity, HomeFreeCourseListActivity, MyExpressActivity and probably more screens.

From how each call is used, I map them to the library's named methods. G becomes setEnableRefresh, F becomes setEnableLoadMore, and L becomes setOnRefreshLoadMoreListener. s becomes finishLoadMoreWithNoMoreData, o becomes finishLoadMore, and t becomes finishRefresh. m becomes autoRefresh, since MyOrderActivity's event 41 uses it to trigger a refresh. I could wrap these in a helper, but a one-for-one rename keeps every screen's behaviour identical and is easy to check. MyExpressActivity has to keep load-more disabled, so its false argument must carry over.

One thing needs a look. The comment above showLoading in this file says the call finishes the refresh, but m() is autoRefresh. Calling autoRefresh from the loading hooks may start a new refresh cycle, so I keep the behaviour unchanged here and check it separately. A test should pin down four things: an empty page ends load-more with no more data, a non-empty page just finishes load-more, an error finishes the refresh, and the enable flags match each screen's previous setup.